The dialog's show(FragmentManager, String) override relies on the unclearly named type `j.n.a.u_2` and cryptic methods (`m()`, `e()`, `k()`, `f0()`). This makes it hard to read and fragile against the AndroidX fragment library. It should use the standard, readable FragmentManager/FragmentTransaction API and keep the same show behaviour.

Right now SBDialog.show takes a transaction object of type `u_2` from `manager.m()`, calls `e(this, tag)` and then `k()` on it, and finishes with `manager.f0()`. Its purpose is unclear from the names alone. The pattern matches the usual begin, add, commit, then execute-pending-transactions flow. I'll express it through androidx.fragment.app.FragmentTransaction as beginTransaction, add(this, tag), commit and executePendingTransactions. I'll also swap the odd import for the real FragmentTransaction class. I'm keeping the override instead of falling back to DialogFragment's default show, because the synchronous executePendingTransactions call probably matters to callers that expect the dialog to be attached right away.

I still need to check that the FragmentManager import in this file is the AndroidX one, and that other files don't use `u_2`. Plain commit can still throw after state is saved, the same risk as before. A test should show the dialog and confirm that manager.findFragmentByTag(tag) returns it right after show.